The gallery data class that decodes JSON text columns (author, stats, result contents, input metadata, tags) into gallery item types is named in a way that doesn't say what it is for. It needs a clearer name, and every caller has to follow, including the translations path in ErrorHandler2, so the project keeps compiling.

In ErrorHandler2, the translations branch imports GalleryJson from the gallery data package and reads the store's json field into a local typed as GalleryJson before picking JsonFormats.defaultFormat. The class is being renamed to GalleryConverters, which fits its role better: it holds the per-column decode helpers the database query code calls, such as decodeAuthor and decodeStats. So this file needs its import and the type of that local updated. Nothing else in it changes. The store field is still called json, and the format choice stays the same.

I'm doing a straight rename instead of adding an alias or a wrapper class, so there is only one name in the codebase. The other users need the same update: DbQueryFunction's static decode calls and the repository's json field in GalleryQueryFunction. Comments there that still say GalleryJson should probably be reworded too. Because behaviour doesn't change, a full build is the real check. A decode test on a sample author row would confirm nothing moved.